The order list item's click binding calls a click adapter, CommandBindingAdapter, that no longer matches the project's binding library. The item's command wiring should use the MVVMHabit view adapter, consistent with the other screens being moved over, so the binding compiles and taps on the item still fire its command.

Right now OrderListItemBindingImpl wires the click on mboundView2 through CommandBindingAdapter.onClickCommand whenever the 0x60 dirty mask is hit. It passes ViewModelItemClickCommand2 and false. The sibling bindings (order detail, bank details, notifications, language choice) are all moving to MVVMHabit's ViewAdapter.onClickCommand with BindingCommand. This file should follow the same pattern rather than keep a separate local adapter. So I import BindingCommand and ViewAdapter and swap the call. The arguments and the 0x60 guard stay as they are. The comment above the block says no view gets an unread null.

Since this is a static adapter call with the same shape, the main risk is a signature mismatch. I still need to check that ViewAdapter.onClickCommand takes (View, BindingCommand, boolean). I also need to check that the command's declared type here is BindingCommand. A test should confirm that tapping the item invokes the command. It should also cover a null command, which happens when the view model is null, and confirm it is passed through without crashing.